The create profile screen shows the wrong child content in its container. When the project configuration is ready, it loads a generic core module instead of the actual profile form, so users cannot fill in their name, surname, birth date or address. The screen should show the profile form driven by that configuration, and it should embed its child screens directly instead of going through the dialog helper.

Right now CreateProfileFragment puts `CoreModule.newInstance(configuration)` into `R.id.fragment_container` through `DialogHandler.showFragment`. Both that call and the network error fallback in `showUnavailable` go through this dialog helper. The screen needs the real form, which reads the field configuration, shows or hides the fields and passes the save to `CreateProfilePresenter`. So I'll build a dedicated form fragment, created with the same configuration and dismiss callback, and put it in the container.

These children are embedded views, not dialogs, so I'll switch both paths to the plain `replaceFragment(childFragmentManager, id, fragment)` helper. I keep the `isAdded` guard because childFragmentManager throws when the fragment is detached. The `Loading` import also moves to its core view package. A test should check that the form appears once the configuration arrives, that retry on the error screen calls `presenter.onRetry()`, and that dismiss calls `presenter.onDismiss()`.